The gender/age badge is set up through several different method names: setGenderAge in the moments list and match dialog, setSexAge in the PK black list, setData on the user detail screen. Callers should all use one method that shows the same badge everywhere, so the screens stay consistent and easy to maintain.

In the moments list adapter, each item's SexAgeView is filled through setGenderAge(userEntity.gender, userEntity.age) and then made visible. Items without a user entity hide the view. Other screens reach the same badge through setSexAge or setData. That leaves several entry points to keep in step and lets badges drift apart. The widget now has one method, setGenderAndAge(gender, age). It picks the sign and colour for male (1), female (2) or unknown gender, and it leaves out the age unless it is above 0. I'm pointing this call at that method, the same way the match dialog, PK black adapter and user detail screen are being moved. I won't keep the old names as aliases, because that would bring the split back.

Nothing else changes here: the avatar, the name and the visibility handling stay as they are. Every remaining caller of the old names still needs a project-wide search, or the build will break. A test should check three things: male and female values give the right sign and colour, unknown gender gives the grey badge, and an age of 0 or below gives no age text.